Once a device has had one failed poll, it is no longer recorded even after it answers normally again, as long as its fault history has not changed. Its failure count stays above zero, and the record handler skips it. A good status poll should count as recovery.

RecordHandler records a device only while its failure count, `reconnectTimes`, is 0. `pollQueryStatus` returns true for a healthy answer, but it probably clears the count only on a path that the unchanged-fault-history case never reaches. So a device that failed once stays unrecorded even though it is fine. I want any successful status poll to reset `reconnectTimes` to 0, whether or not the fault history changed. I could make RecordHandler ignore the count instead, but the count probably also drives reconnect handling. Resetting it where success is known keeps its meaning consistent. Which other paths touch the count still needs a look.

The test first waits until the processor has a current time, polling up to 100 times with a 100 ms sleep. A first `pollQueryStatus` then sets up the fault history. Next it sets `reconnectTimes` to 1, polls again, and expects true and a count of 0.